On the search screen, a delayed search can still fire after the user leaves the screen, and the timer's background thread keeps running after the view is gone. Pending searches should be dropped and the timer thread stopped when the screen's view is destroyed, so that no stray work runs and no thread leaks.

The search debounce uses a one-element Timer array, so the query listener can cancel the current Timer and put in a fresh one, since a cancelled Timer cannot schedule again. That array is now a local variable inside the setup code that installs the OnQueryTextListener. Only the listener holds a reference to it, so no lifecycle callback can reach it. When the fragment's view is torn down, any scheduled search task still runs against a dead view, and the Timer thread lives on.

I'll move the array to a field, next to searchView and resultLabel, and override onDestroyView to cancel timers[0] before calling super. Cancelling there drops pending tasks and ends the thread. The listener still replaces the element, so the field always holds the current Timer. One thing to check is whether the setup code can run again after onDestroyView, for example from onResume. If it can, it would reuse a cancelled Timer, unless the listener swaps in a new one before it schedules. I need to look at that. A test should show that a query typed just before the view is destroyed never triggers a search.